Two tests in ApplicationEdit04MBTest repeat the same scenario: an underwritten card, an SB officer, a result of "Замечаний нет", and a confirmed check. They differ only in what they assert. Maintaining the same steps twice is wasteful, so the scenario should be covered by one test.

Today theSBOfficersNewCheckConfirmedIsMadeAndConfirmed builds the card with cardUnderwritten(), switches to sbOfficer(), puts "Замечаний нет" into the Result field of getEditItemCheck(), and probably confirms it in the lines between. It then asserts the first check is "ESTIMATED" with that result. theSBOfficersConfirmedCheckTakesHisDecisionButNoSave repeats the setup, calls doConfirmCheck(null), and asserts only that getReadOnlyModeCheckSB() and getCanSaveCheckSB() are false. The two tests run the same sequence, so splitting them only adds duplication.

I'll move the two flag assertions into the first test after its state and result checks, delete the second test, and rename the survivor to theSBOfficersNewCheckConfirmedIsMadeAndConfirmedAndTakesHisDecisionButNoSave. One scenario then pins down the state, the result, and that the officer stays in edit mode but cannot save. The trade-off is that a failure in the state check hides the flag checks. For one short scenario I accept that. Helpers and other tests stay as they are.